The session "more" popup menu is created once and keeps the context of whoever opened it first. After that, opening it from another screen shows it tied to the wrong, possibly finished, context and leaks that context. Each open should use the current caller's context.

Right now initPopuptWindow lazily builds the static popupMenu and menuItemList on the first call, passing that first caller's context into NIMPopupMenu. Later calls only clear and refill the shared list, then call notifyData and show. So the menu stays bound to the first context for the life of the process. If that Activity is gone, showing the popup anchored to a view in a different window can fail, and the static field holds the old Activity alive.

I'd rather build a fresh NIMPopupMenu with a local item list on each call than try to detect a changed context and rebuild. That keeps the logic simple, and the menu is cheap to make. The items are added after construction, so notifyData still has to run before show. The static popupMenu and menuItemList fields probably go unused afterward. I need to check whether anything else in the class reads them, for example to dismiss the menu, before I remove them. The listener stays shared. A test should open the menu from two different contexts and check that each instance uses its own caller's context.